The binding implementations for screens that include the simple title layout no longer compile against the current data-binding base classes. The include-change check uses a whole-binding field id constant that the generated BR class does not provide. These screens also lack the required variable-setting override. The bindings need to build again, and title-include changes must still trigger a rebind.

Today onIncludeTitleChanged compares fieldId against BR.ALL. Sibling bindings use BR.ALL or BR.all. Those names probably don't match what the generated BR class exposes for "all fields changed", which is BR._all. Separately, this class overrides invalidateAll and the change handlers but has no setVariable override. The base ViewDataBinding probably declares setVariable abstract, so it must be present. These screens declare no layout variables, so setVariable has nothing to assign. Matching the other binding classes, it can just return true. I'm not adding a switch over variable ids for variables that don't exist.

The same two fixes apply to every screen that includes IncludeSimpleTitleBinding: withdraw, transfer, share friends, shopping list, the fashing activities and others. I keep the dirty-flag behaviour unchanged. BR._all sets 0x1, and any other field id returns false with no rebind. A test should confirm that a whole-binding notification from the title include marks the binding dirty and that other ids don't.